The address book screen's messenger service connection gets its chat interface through the service's own binder class, so the screen depends on service internals. It should get the chat interface from the binder the same way any client would, in-process or across processes.

Today `onServiceConnected` builds the `ChatSession` from `MessengerServiceStub.asInterface(service)`. `MessengerServiceStub` is the binder the service hands out: it extends `XMPPChatServiceStub`, holds a reference to `DubuMessengerService`, and overrides `queryLocalInterface` to answer the roster descriptor. Turning a raw `IBinder` into the chat interface is the chat stub's job, not the service implementation's. Its `asInterface` probably checks `queryLocalInterface` for the chat descriptor and otherwise wraps the binder in `XMPPChatServiceProxy`. I want the activity to use that stub's conversion directly and depend only on the chat interface.

For the in-process case, the chat descriptor falls through to `super.queryLocalInterface`, so the service's own binder still comes back. Across processes, the proxy is used.

`ChatSession` now lives in the chat package, and its constructor probably takes the chat interface; that still needs a look. A test should pin down both cases. A local bind should produce a session backed by the same stub instance. A remote binder should produce a proxy.